The shared colour holder `ColorPalette2` has a name that says nothing about what it holds: packed long colour values such as `swatch008`, `swatch027` and `textColor`. It should get a descriptive name across the codebase, so readers stop confusing it with `ColorPalette` and Compose call sites are easier to follow.

In `SearchUserRow`, the text styles for the user row take their colours from `ColorPalette2.swatch008` (the 14sp semi-bold name) and `ColorPalette2.swatch027` (the 12sp secondary line). Both are passed straight into `TextStyleFactory.create`, and other callers wrap these values in `Color(... .toULong())`. So the holder is a set of packed `Long` colours. Several files import both `ColorPalette` and `ColorPalette2`, and the numeric suffix says nothing about how the two differ. I am renaming the class rather than merging it into `ColorPalette`. Merging would risk clashing field names and would mean checking every value, while a rename changes only the symbol.

In this file, only the import and the two references change. The field names and the values passed to the style factory stay as they are, so the rendered colours do not change. The same rename has to reach every file that uses the class. That includes Java imports, Kotlin references, and KDoc comments that mention `ColorPalette2` by name, so the old name does not linger in the docs. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name.